In the EBankPlanQueryController list endpoints, a DataTables request without a "length" parameter makes the server fail while working out the page number. In the same endpoints, an exception with no message fails again inside the error handler. In both cases the caller gets no usable flag/result response and sees an unhandled server error. Requests without a page length should still return results, and every failure should come back as the usual flag=false result. The same hardening is wanted across the other controllers that share these patterns.

Both query methods in EBankPlanQueryController read "start" and "length" when isDataTables is "true". A missing "length" defaults pageSize to 0, and then start / pageSize + 1 throws an ArithmeticException on integer division. That happens before the try block that sets up pageSet. An explicit length of 0 fails the same way. I'll make pageno fall back to 1 when pageSize is 0 and leave the normal calculation alone otherwise. The other option would be to reject the request or force a default page size. But pageSize is passed to setPagecount unchanged, and how a pagecount of 0 is treated downstream is something I still need to check, so I won't invent a size here.

The catch blocks call e.getMessage().indexOf(...) to look for "表或视图不存在" or "ORA-00942". A NullPointerException, or any exception built without a message, returns null there. The handler then throws a second time after putting flag=false, so the response map never reaches the caller. Guarding with e.getMessage() != null ahead of the existing OR keeps the same branches. A null message now goes to the else branch, which still needs a look to be sure it copes with a null message. Wrapping the OR in parentheses matters, because otherwise the null check would only cover the first term.

The same two patterns appear in PayCardManageController, EBankCommonReportController, EBankCommonQueryDataController, EBankCommonBillHandleController and VoucherSignHandlerController. The ORA-12899/"值太大" variant appears in FinanceAcctManageController and EBankFinanceOrgManageController, so I'll fix them together. The comments that warn about the null case should be brought up to date as well. Tests should cover three cases. A DataTables request with no "length" must give pageno 1 and no exception. start=20 with length=10 must still give page 3. A service exception with a null message must return flag=false rather than propagating.